The timesheet content composable still talks to our own copy of the runtime: the `runtime` package's Composer, ComposerImpl, MutableState, ComposerEmpty, SnapshotPolicy and ComposeUtils. The rest of the app is moving to the standard androidx Compose runtime. Until this file moves too, it cannot share a composer, slot table or state objects with the other screens, and it keeps the old runtime alive.

Please port it to the androidx runtime without changing what it does. The layout helpers and the remembered flag must still be created once and reused. The flag must still start false and use structural equality.

Right now the content lambda opens its groups through `CameraHelpers.startGroupsAndGetRememberedValue` and `startReplaceableGroup`. It compares each remembered value against `ComposerEmpty.empty`, which is typed as a `SnapshotPolicy`. It builds the measurer, the constraint layout scope and a Boolean `MutableState` only when a slot is empty, then closes each group with `composer.end(false)`. The state comes from `ComposeUtils.mutableStateOf(Boolean.FALSE, SnapshotPolicy.structural)`. Apart from the camera helper, every one of these calls belongs to the in-house runtime, so this file is tied to it.

The fix is to import Composer, ComposerImpl and MutableState from `androidx.compose.runtime` and map each old call to its androidx counterpart. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object, since it is only compared by identity. Each `end(false)` becomes `endReplaceGroup()`, including the final one after `ButtonContainer.layout`. The state is created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, which keeps the existing comment true: writing an equal value does not trigger recomposition. I am not introducing a local wrapper that keeps the old names. The other migrated lambdas, such as ClaimDetailContent and SectionContentLambda, call the androidx API directly, and this file should match them.

The order of the three remembered slots must not change, because slots are matched by position. I only swap calls in place. The `startReplaceableGroup` calls and the camera helper keep their current form. I still need to check that they open groups that `endReplaceGroup` balances correctly under the androidx composer. The policy translation needs care: other files map `NEVER_EQUAL` to `neverEqualPolicy()`. Here the old value is `structural`, so it must become `structuralEqualityPolicy()` and not the never-equal policy.

Other call sites that still use the `runtime` package have to move at the same time, because a composer cannot be shared across the two runtimes. This probably includes the helper classes these lambdas call, which still need a look. For tests, I would compose the timesheet content and recompose it, then check three things. The formatter and scope instances should be the same objects across passes. The flag should start false, and writing false again should not schedule a recomposition. The group structure should stay balanced, with no slot-table errors on recomposition or when the skip path runs.